The wholesale strategy code spells out the full package path every time it mentions the two-value `Tuple`, while other lines in the same class use the short name. It also builds clearing-price entries as raw, untyped tuples. The result is hard to read and draws unchecked-conversion warnings. The tariff generator that reads the imbalance history has to cast each element by hand.

I want the tuple fields, getters and constructors to use one short, fully typed form throughout, so that callers get `Tuple<Double, Double>` directly and need no casts. Behaviour must not change.

Today the abstract `WholesaleStrategy` declares `balanceTransactions`, `distTransactions`, `imbalanceCosts2`, `clearingPrices` and `clearingPrices2` with the fully qualified `org.brirolor.maxon15.wholesaleStrategy.Tuple`. The getters `getBalance`, `getDistribution`, `getImbalanceCosts2`, `getClearingPriceToTimeslot`, `getClearingPriceToSlotInWeek` and `getClearingPrices` do the same. Yet the clearing-price recording method already writes `new LinkedList<Tuple<Double, Double>>()` and `new HashMap<Integer, List<Tuple<Double, Double>>>()` with the short name. So `Tuple` already resolves to that class here, probably because the strategy lives in the same package. The long prefix adds nothing but noise.

The real type problem sits in the clearing-price recording method. It adds `new Tuple(cost, amount)` to `clearingPrices` and `clearingPrices2` as a raw type. That compiles only with unchecked warnings and hides any mismatch in the element type. Writing `new Tuple<Double, Double>(cost, amount)` keeps the same values and lets the compiler check them. I'm choosing explicit type arguments over suppressing the warnings, because suppression would hide real mistakes. I'm also not relying on a diamond, because the other constructions in this class spell out their type arguments, and I'd rather match them. `addDistributionCharge` gets the same short, typed form for its local tuple.

Callers have to follow. In `SimpleStrategy`, the signature of `getCosts` repeats the qualified map type. It should take `Map<Integer, Tuple<Double, Double>>` so it matches the fields it is handed. Its logic, summing first values over consumption and returning 0.0 when nothing was consumed, stays as it is.

In `MarketShareTariffGenerator.isBalanceNegative`, the result of `getImbalanceCosts2()` is held as `List<? extends Tuple>`, and a raw `Iterator` with a double cast reaches `second`. Since the getter returns `List<Tuple<Double, Double>>`, the local can take that exact type and the iterator can be typed. Then `i.next().second` compares against zero with no cast. Assigning the `subList` result back into the same variable still type-checks, because `subList` returns a list of the same element type.

I'm keeping the surrounding behaviour intact. The `subList` window still takes `size - 25` to `size - 1`, so it holds the 24 entries before the newest one and still needs at least 25 entries. `clearingPrices3` still stores `cost / amount` as a double division. `getClearingPriceToSlotInWeek` still behaves as its comment describes when a day or hour is missing. None of that is part of this change. Other places in the project that use the qualified name or raw `Tuple` with these getters probably exist and still need a look. Any that assign into a differently typed variable would not now need adjusting, since the getters still return the same type.

A test should pin down that nothing observable moves. Recording clearing prices several times for one timeslot should yield a list with those `(cost, amount)` pairs in order. The same pairs should show up under the matching day-of-week and hour bucket. `getCosts` should give -0.2 for costs -50 and -30 against 400 consumed, and 0.0 with no consumption. `isBalanceNegative` should give the same answer as before for a fixed imbalance history of at least 25 entries. The module should also compile without unchecked warnings from these tuple sites.